The add-text screen stores the chosen pattern's position in a field called `colorIndex`. That name suggests a text colour, which lives separately in `textColor`, so anyone reading the done handler can easily misread what it sends back as the pattern position. The field should be named for what it holds, with no change in behaviour.

Right now `AddtextPatternClick` writes the tapped position into `activity.colorIndex` when it sets the `BitmapShader`. `AddtextDoneClick` then sends that value in the result intent under "TEXT_PATTERN_POS". The value is only ever a pattern position, but the name points to colour, and colour is already carried by `textColor` next to it. A comment could explain the mismatch, but renaming the field to match the "TEXT_PATTERN_POS" key and the `presetApplied` flag fixes the confusion at the source. The field is internal, so a rename is cheap.

The extra key string stays exactly as it is, so whatever reads the result intent needs no change. Every reference has to move together: the field declaration in `AddtextActivity`, the pattern click handler and the done handler. The compiler will flag any I miss. While I'm at it, I'm renaming the ad list's `winterprogress` holder field to `progressBar` in the same spirit. Its view id `R.id.winterprogress` stays, because the layout probably still uses it. A test should check that after picking a pattern and pressing done, the result carries that position under "TEXT_PATTERN_POS", as it does now.